The names in the tab bar screen no longer describe what the code does. One method is called "showPendingEvents", yet it renders every event list the screen receives: pending events, the dispatch currently in progress, the general event list and the events-on-dispatch reply. The loader that fetches the vehicle's dispatch in progress is named as if it loaded pending events. A few locals carry opaque names such as "hipotesePopulaTabela", "arg0/arg1" and "c". I want these renamed so each name says what it means. Behaviour must stay exactly the same. This matters because the misleading names make the two request paths easy to confuse.

Right now the screen has two ways of fetching events, chosen by the `solicitante` string. When it is "EventosPendentes", `listEvents(cliente)` runs. Otherwise a method called `loadPendingEvents` runs, and it sends `metodo=getDeslocamentoEmExecucao` with the vehicle id. Its success handler, `handleLoadPendingEventsResponse`, parses the reply through `getDeslocamentoEmExecucao`. So the "pending" name sits on the branch that is explicitly *not* the pending one. That inversion is the real problem: someone reading the refresh dispatch would reasonably think both branches fetch pending events.

The rendering method `showPendingEvents` is called from the in-transit setup path, the pending-events DTO path, the dispatch loader, `handleListEventsResponse` and `handleGetEventsOnDispatchResponse`. It has nothing pending-specific in it. It clears nothing about state; it just turns a list into table rows. So I'm renaming it `showEvents`, and the loader pair to `loadDispatchedEvents` and `handleLoadDispatchedEventsResponse`, which matches the server method they call. I could have split the renderer per caller or added a mode parameter, but the body is identical for every caller. Adding structure would change more than the naming problem needs.

Inside the renderer, the flag `hipotesePopulaTabela` starts true for each event. It becomes false when the event is null, when it is a server error, or when the description check fails. When it is false, `confNenhumEvento` adds a "no event" row. The flag records whether a row was added for this event, so `linhaAdicionada` reads correctly. Its logic stays untouched. I'm keeping the Javadoc's note that a mixed list can produce several "no event" rows and that a null or empty list shows exactly one, because that behaviour doesn't change. The comment on `handleGetEventsOnDispatchResponse` refers to the old method name, so it needs updating too. The exit dialog lambda's `arg0, arg1` become `dialog, which`, following Android's listener convention. In `segueMain`, the intent variable `c` becomes `intent`.

The same cleanup applies in neighbouring classes. `CancelarAtendimentoView` calls its cancel routine `concluirAtendimento`, which is the wrong verb for that screen. Its split array is `sucesso` even though it is handed to `setRetorno`. Elsewhere there are misspellings: `COLUNS` in `UrlDao`, `urlApendix`, `contacs`, `respose`. In `FCMIntentService`, the mutable cached token is written as a constant, `NOTIFICATION_TOKEN`. In `SendImageDao`, an inner `params` shadows the outer `params` that the log serialises, and a lambda argument is called `response1`. Each of these is a local or private rename, so no callers outside their class should be affected. I still need to grep for any reflective or string-based references before assuming that.

The edge cases are all about not changing behaviour by accident. The shadowed `params` in `SendImageDao` is the one to watch. After renaming the inner map to `parts`, the log line must still refer to the outer request params, not the image map. In `FCMIntentService`, the compound assignment-and-return in `getNotificationToken` has to keep caching the fetched token. In the renderer, every branch that clears the flag has to be renamed consistently, or the code would not compile.

No new tests are strictly required, but if I add any, they should pin down the renderer's row counts. A null or empty list should give one "no event" row. A list containing a server-error event should produce the toast and a "no event" row. A normal event should produce one populated row. A test should also confirm that the refresh path still calls `getDeslocamentoEmExecucao` when `solicitante` is not "EventosPendentes".